Tests that build a mock watch link through WatchLink inherit whatever watch an earlier test in the same JVM recorded as the online device, so the device id seen by the code under test depends on test order. Each new link should start with no watch recorded, giving the empty device id.

Today the WatchLink factory method switches the RxJava IO and main schedulers to trampoline, creates the link and registers it as the client with DeviceModuleService. It never touches OnlineDeviceManager.deviceInfo, which is a static field and so lives as long as the JVM. The new door-card and transit-card benches import OnlineDeviceManager and DeviceInfoBean, so they probably set that field to describe their watch. Any later test using WatchLink would then see a device id from that earlier test, and a fresh link should see the empty one.

The simplest fix is to null the field inside the same factory method, just before the client is registered. Resetting it in each test's teardown would need every suite to remember to do it. A test that wants a specific watch can still set deviceInfo itself after getting the link. A good test runs a bench that records a device, then makes a new WatchLink and checks that the device id is empty.